Several Robolectric UI test classes each carry their own copy of the same text-collecting view walk, plus a repeated stub login routine. The copies can drift apart, and some already differ in how they treat blank text. I want one shared version that every test uses, so screen checks behave the same everywhere.

In this notifications web test, the private `texts` helper walks the decor view. It skips views that are not shown, recurses into `ViewGroup`s and collects the non-blank text of `TextView`s. `shows(a, text)` uses it for an exact membership check. The same function is pasted into AppStart, SettingsMenuTest and MainShellTest. StepsWeightTest and HealthRecordsTest have variants that keep blank texts too. The copies drift because each class owns its own.

I'm moving `texts` into a shared internal file in the ui test package, next to `logIn`, `shows`, `waitToShow` and `tapText`. Here I delete the private copy and the `ViewGroup` and `TextView` imports it needed. This test is probably in that same package, so it needs no new import, but I should check. The shared version matches this copy exactly. I keep the local `shows`, because it matches whole texts while the shared `Activity.shows` matches substrings. The existing assertions should pass unchanged.